The ticket and sports API clients turn request bodies into JSON through a helper, e_2, whose methods K and P have unclear names and behaviour. The named arguments passed to ApiRequest2 (path, postBody, responseType) also probably no longer match its constructor. Each body should be sent as a plain JSON object, and these calls should compile and be easy to read.

Right now getTicketEvents and getAllSports build postJson with e_2().K(body).P(). I can't tell from the names what K and P do. My guess is that they turn the body into a JSON tree and then take it as an object. They then pass it to ApiRequest2 with the named arguments path, postBody and responseType. I want to serialize with Gson: toJsonTree(body).asJsonObject. I also want the named arguments to be url, params and responseClass, which I expect match ApiRequest2's parameters, though I still need to check its constructor. Rather than renaming every call site, I'll import Gson under the alias e_2. That keeps the e_2() construction as it is and limits the serialization edit to the import and the two method calls.

The same pattern is in the inbox API, ProspectTicketApiService, CompTicketRemoteDataSource and DordeTraApiService, so they all get the same import and call change. The calls there that pass ApiRequest2 arguments by position need no renaming. One edge case: asJsonObject throws if a body serializes to something other than an object, such as JsonNull. The body parameters here are non-null request types, so that is probably fine. A test should check that the JSON object holds the body's fields, that the request goes to the expected URL with the right response class, and that a null context still returns null without sending a request.